In the wallet web screen, every link the page follows loads inside the embedded WebView, even pages on other sites and non-web links such as phone or mail links, which then fail or strand the user. Only pages from the same site the screen was opened with should stay in the app; anything else should go to whatever app handles it, without crashing if none exists. The clipboard action also crashes when the clipboard is empty or holds non-text. JavaScript alerts are not auto-confirmed, and token-handling errors vanish without a log.

Right now shouldOverrideUrlLoading in this activity calls view.loadUrl on whatever it receives and returns true, so every navigation, whatever its host or scheme, is forced into the WebView. The chrome client is an anonymous WebChromeClient, which means the MyWebChromeClient class with its onJsAlert that confirms the result is declared but never used. In the HANDLE_CLIPBOARD branch, getPrimaryClip can return null and an item's getText can be null, and either case throws before the JavaScript call. The token handler's catch block is empty.

I want a small predicate, isAppPage, that compares the target's host to the host of the activity's url field (case-insensitively) and also requires an http or https scheme. One catch: inside shouldOverrideUrlLoading the parameter is also named url and shadows the field, so the check has to live on the activity, where url still means the starting page. Exact host equality is deliberately strict. Subdomains count as outside pages, which I accept for now. If either url is null, or the base has no host, the link is treated as outside. Outside links go through an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, so a scheme nothing can handle is dropped instead of crashing. I still return true so the WebView never loads those links itself.

For the chrome client, the simplest fix is to make the existing anonymous subclass extend MyWebChromeClient, which keeps onProgressChanged and picks up onJsAlert. That means dropping final from MyWebChromeClient. For the clipboard, I check the clip and the first item's text and break out early. In the token catch, I log the exception with the type code.

The same navigation, chrome client, clipboard and logging pattern exists in the other web view activities, so they get the matching edits. Tests should check that a same-host https link loads in place, that a link to another host or a tel link fires an ACTION_VIEW intent, that a scheme with no handler does not crash, that an empty clipboard is a no-op, and that an alert gets confirmed.